The test attempt navigation fragment no longer matches the rest of the test attempt feature. Its imports for the question number binding and the debounced click helper point at packages the project no longer uses, and it reaches into the shared view model for the section map, the sectional-submit setter and the optional-questions flag in ways the view model no longer offers. The fragment needs to build and behave as before: section and test submit buttons that work online and offline, the last section's submit hidden, and the question list refreshing when the optional flag changes.

Right now the fragment imports QuestionNumberBaseBinding from a bare databinding package and setOnDebouncedClick from an extensions package. Those probably no longer resolve, since the sibling confirmation dialog is moving its own debounced click helper to AppViewUtils.setDebouncedClickListener, and its distinctUntilChanged to the androidx lifecycle one. The fragment also reads testAttemptSharedViewModel.sectionDetailsMap as a property, calls setSectionalSubmit directly on the view model, and observes optionalEnabledLive. The shared view model is being reshaped, with details such as the test id and flags now living on its testAttemptDetails object. So these call sites have to follow it: getSectionDetailsMap(), testAttemptDetails.setSectionalSubmit(...), and isOptionalEnabledLive.

For the imports I'd rather alias than rename every use. Importing app.test.databinding.RecyclerTextBinding as QuestionNumberBaseBinding, and AppViewUtils.setDebouncedClickListener as setOnDebouncedClick, leaves the fragment's body and the binding type unchanged, which keeps this change small. The confirmation dialog takes the same route with its clicksDebounce alias. The cost is that the shared layout names its views differently. The section submit button becomes titleTv and the test submit button becomes subtitleTv, so every reference to submitSectionTv and submitTestTv has to move. I still need to confirm that RecyclerText's layout actually has those two ids, and that they sit where the submit buttons should.

The visibility logic must keep its exact shape. In the arguments block, the section submit is hidden when totalSections.size equals sectionNumber. In the integer callback, it is hidden when the value equals the map's key count minus one, and otherwise the callback returns early. Those are two different comparisons against two different numbers, and I keep both as they are. The order also matters. The button is first made visible when isSectionalSubmit() is true, and only then hidden for the last section, so the last section stays hidden even with sectional submit on. One thing to check: the setter now lives on testAttemptDetails while isSectionalSubmit() is still read from the view model itself. I need to confirm they read and write the same flag, or offline submits will be misread.

The offline branches keep their meaning. With no connection there is no confirmation dialog, and the sectional flag goes straight to the shared view model. Tapping the section submit sends true and tapping the test submit sends false. The online branches, which build a bundle and open the confirmation, stay as they are. The observer on the optional flag still calls fetchQuestionListForSection on every emission, through LiveDataUtils.toLiveData as before.

A test should pin down several behaviours. With the network mocked offline, tapping titleTv should make the view model report a sectional submit, and tapping subtitleTv should clear it. On the last section, titleTv should end up GONE even when sectional submit is enabled. On an earlier section with sectional submit on, it should be VISIBLE. And a new value on isOptionalEnabledLive should trigger a fetch of the question list.